Updating an address parameter in ParameterDao is not atomic. The old value for a key is deleted and the new one is written as separate steps, so if the second step fails the parameter is lost entirely. The update should succeed or fail as a whole, for callers that manage their own transaction on the connection and for callers that do not.

Right now updateAddressParams runs a DELETE on address_config for the table id, record id and key, then runs a second statement to write the new value, all on the shared con. If the connection is in auto-commit mode, the delete is committed on its own before the second statement runs. Any exception is caught, printed and swallowed, so a failure after the delete leaves the record without that key. To fix this, both statements must share one unit of work.

I can't simply disable auto-commit and commit, because a caller may already have a transaction open on the same connection, and committing or rolling back the whole thing would break that caller's work. So I check getAutoCommit first. If it is on, I turn it off, commit at the end, roll back on failure, and turn it back on in a finally block. If it is off, I set a savepoint and roll back only to it on failure. I leave the commit to the caller in that case. I keep autoCommit as a nullable Boolean so that a failure in getAutoCommit itself skips both the rollback and the restore. Existing callers keep the swallow-and-print behaviour.

Tests should cover both modes. Forcing the second statement to fail must leave the old value in place. In auto-commit mode the flag must be restored afterwards. In manual mode the caller's earlier uncommitted work must survive.